The wear sync code still types the current week's completed workouts against the old core Workout model. The plan manager, the plan header view and the plan details screen now work with the Realm workout entity. Wear sync should use that same type, so the code compiles and stays consistent.

In WearSync, completedWorkouts is declared as List<Workout?> from com.zenveria.seven.model.data.core and filled from planWeekDataManager.completedWorkoutsOnCurrentWeek. That property is moving to the Realm entity in the legacy database package, as are PlanHeaderView and PlanDetailsViewModel. Once it does, the explicit type annotation no longer matches. I could drop the annotation and let Kotlin infer the type, but keeping it explicit documents what gets serialized. So I'll switch the import to RealmWorkout and change the declaration to List<RealmWorkout?>, keeping the nullable element type.

One thing needs checking. The list probably feeds the Gson serialization just below it, and a Realm entity may serialize differently from the old model, for example in field names or managed-object proxies. I need to confirm the JSON payload the watch receives keeps the same shape. A test should decode that payload and compare it with the previous format.